User and Device both represent the customer record that the server's authentication returns, but each class declares the same five stored columns (the generated id, publisher id, uid, customer id and device id) and the same CustomerInterface getters and setters, copied line for line. Any change to that shared record, such as a renamed column or an added field, has to be made twice and can drift between the two. I want that shared part defined once. The database tables, column names and public methods of both classes should stay exactly as they are, and User's toString output should not change.

Right now User and Device each implement CustomerInterface on their own. Each declares private fields id (generatedId), publisherId, uid, customerId and deviceId with the column names "publisher_id", "u_id", "customer_id" and "device_id", plus ten trivial overridden accessors. User adds offlineLogin, eMailAddress and password on top. Device has nothing beyond the shared part. The duplication is the whole problem: nothing enforces that the two copies agree.

I'll pull the shared fields, their @DatabaseField annotations and the accessors into an abstract base class, CustomerRecord, in the same package, which implements CustomerInterface. User and Device then extend it and pass the four values through a super constructor. Default methods on the interface can't work here, because the state and the ORMLite annotations have to live on fields. An embedded or composed object would probably change how ORMLite maps the columns. Inheritance keeps every column on the same table under the same name. ORMLite probably walks superclass fields when it builds the table config, but I still need to check that against the version in use. Both base constructors can be package-private since the subclasses share the package, and Device and User keep their own public no-arg constructors for ORMLite. The fields stay private, so User.toString has to use getCustomer_id() and getDevice_id() instead of reading the fields directly. The output text stays identical.

Other code that builds or queries these classes shouldn't need edits, because the public constructors and method names stay the same, though any callers that use reflection on the declared fields deserve a look. A test should persist and reload both a User and a Device and check that every shared column, including the generated id, makes the round trip. It should also pin down the exact toString string for User.